The widget popup and list code writes its logs through the widget module's own WidgetLog helper, while other code such as ToastUtil already logs through the shared LogUtil. Logging should go through the one shared logger everywhere, so output is consistent and handled in a single place.

CustomActivity14 imports WidgetLog and uses it in onBackPressed. When info is non-null, its callback is non-null and that callback returns true, it logs a warning and returns before super.onBackPressed(). I am switching the import to com.brirevan.log.LogUtil and calling LogUtil.w with the same TAG and the same message. The condition and the early return stay exactly as they are, so back-press interception does not change. Only the logger the warning goes through changes.

The same swap has to reach every WidgetLog caller: CustomActivity13, the LimitedSize views, the list adapters, OperationAdapter, AppRunningStatusUtils and ToastUtil. ToastUtil and CustomActivity13 already import LogUtil, so there I only drop the WidgetLog import. I still need to check that LogUtil's d, v and w accept the same (tag, message) arguments and that nothing else still references WidgetLog. A test should pin down that back is still consumed when the callback returns true and passed to super.onBackPressed() otherwise.